The DNS message code that packs header flags, combines response codes and stores the message ID wraps the same value in two, three or four identical `(short)` casts in a row. Flag packing, response-code handling in `read` and `unpackFlags`, and `setID` are all hard to read and review because of this. Please strip the repeated casts so each expression reads plainly, and keep behaviour exactly the same. That means the same flag bits, the same low-4-bit RCODE, the same combined extended RCODE and the same stored ID, so the wire format and parsed results do not move at all.

Right now the flag packer ORs each set flag into `result` with AA at 1024, TC at 512, RD at 256, RA at 128, Z at 64, AD at 32 and CD at 16, then ORs in `FRCode & 15`. Every step wraps the value in nested `(short)` casts. When the OPT record is found in `read`, `FRCode` is ORed with `FExtensions.getResponseCode()`, written back to the extensions, and turned into `FResponseCode` through `SBDNSSECUtils.rCodeToResponseCode`. `unpackFlags` takes `value & 15` as the header RCODE, and `setID` masks and stores the ID. None of this is wrong. It is just buried under repeated narrowing casts that change nothing.

The reason the casts do nothing is that casting a short to short is the identity, and casting an already-narrowed int to short a second time is too. I can collapse each stack to one cast around the arithmetic and one around each operand where one is needed. The int-level `|` and `&` stay exactly as they are, so every result bit pattern stays the same. The `& 0xffff` masks do look redundant when the result goes straight back into a short. Still, they signal that these fields are unsigned 16-bit quantities, so I am leaving them. This change only flattens stacked casts and does not touch masking choices.

Some cases deserve a careful look. The first is an ID with the high bit set, such as `(short)0x8000`. Promotion sign-extends it, the mask brings it into 0..65535, and the final cast gives back the same short, both before and after. The second is an RCODE wider than 4 bits, for example 0x13. The packer must still emit only 3 in the header, and the comment already documents that. The third is a header RCODE of 3 merged with an OPT value of 0x10, which must still give 0x13 in both `FRCode` and the extensions. I also check that `FRCode = (short)((value) & 15)` in `unpackFlags` keeps its parenthesisation, so the mask still applies before the cast.

Other files probably get the same kind of cleanup in this pass. I do that file by file with the same rule: remove only identical consecutive casts and never change an operator or a constant. I avoid a global search-and-replace, because a pattern like `(short)((short)(` also shows up where the inner cast is meaningful, for example when it wraps an int expression before a mask.

Tests should pin the behaviour down rather than the syntax. Packing each flag alone should give exactly its mask. Packing all flags with RCODE 0x13 should give the flag bits plus 3. Unpacking a value should set the matching booleans and an RCODE of `value & 15`. A read with an OPT record should combine 0x3 and 0x10 into 0x13 and map it through `rCodeToResponseCode`. `setID` followed by a read-back should round-trip 0, 1, 0x7FFF and `(short)0x8000`.